The reader that builds a `UserVehicleOrder` from a GraphQL response is out of step with the order's field list. It passes `deliveredAt`, `vehicleMapId` and `vin` twice as named arguments, so it probably does not compile. Several slots also land on the wrong property: the delivery statistics and waiting percentage, and the object id, order status and reference number. The reader should fill every property of `UserVehicleOrder` exactly once, from the matching `FIELDS` index, so order data parses correctly.

`UserVehicleOrderReader` builds `UserVehicleOrder` with named arguments. Each argument reads one index of `UserVehicleOrder.FIELDS`.

Right now index 2 is read as a custom type into `deliveredAt`, and index 3 as an Int into `deliveryStatistics`. `deliveredAt` is then assigned again from index 6. Further down, indexes 14 to 16 go to `orderStatus`, `vehicleMapId` and `vin`. Indexes 17 and 18 then assign `vehicleMapId` and `vin` a second time. Kotlin rejects a named argument given twice, so the reader cannot build. Even if it could, indexes 2, 3 and 14–16 would feed the wrong properties, and nothing would fill `waitingPercentage`, `objectId` or `referenceNumber`. The mapping looks shifted against what the model's constructor and field array probably expect.

The fix is to re-point those five slots. Index 2 becomes `deliveryStatistics`, read as a custom type. Index 3 becomes `waitingPercentage`, read as an Int. Indexes 14, 15 and 16 become `objectId`, `orderStatus` and `referenceNumber`. The rest keeps its current indexes and read methods, including `deliveredAt` at 6, `vehicleMapId` and `vin` at 17 and 18, and `createdAt` at 19. I prefer re-pointing to reordering `FIELDS`. Other readers and marshallers are being lined up with their `FIELDS` arrays in the same way, so the array is the source of truth. I still need to confirm that the `FIELDS` entries at 2 and 3 really are a custom scalar and an int, and that a custom-type adapter is registered for the statistics scalar. Otherwise `readCustomType` fails at runtime.

`__typename` keeps its non-null assertion, and every other value stays nullable. A test should parse a response with a distinct value in every field. It should then check each property, and especially `deliveryStatistics`, `waitingPercentage`, `objectId`, `orderStatus` and `referenceNumber`, so that any future index shift shows up at once.